The MIS dashboard screen does not build. Its fragment and both pager adapters still expect an older dashboard tuple type with `dashboardId`/`dashboardName` fields, and they call a setter on the list view model that it does not offer. The view model and the Room DAO now hand out dashboard name tuples instead. I want the fragment to work directly with what the data layer returns. Dashboards should again load into the pager, with each page built from the right id and name, and the empty state should still show when a user has no dashboards.

Right now `DashboardMisFragment` calls `viewModel.setDashboardId(accountId)` in its setup. `DashboardListViewModel` declares `dashboardId` as a plain Kotlin `var`, and Kotlin code has to assign such a property directly, so that call does not resolve. The fragment also types its list handling around `DashboardTuple`: `updateDashboards`, the `tuples` field in `FeedDashboardListPagerAdapter` and in `FeedPagerAdapter`, and the `getItem` bodies that read `dashboardId` and `dashboardName`. The view model's `dashboardItems` exposes `DashboardNameTuple`, which the DAO's `observeByAppId` returns. The fields there are probably `id` and `name`, and I still need to check that on the tuple class.

I could keep `DashboardTuple` and map each name tuple into it. That adds a copy step and a second type for the same two values, so I'll switch the fragment to `DashboardNameTuple` everywhere. I'll assign `viewModel.dashboardId = accountId` directly. `updateDashboards` takes a `MutableList`, and the adapters hold one too. For the observed value to pass straight in, `dashboardItems` in the view model should become `LiveData<MutableList<DashboardNameTuple>>`. I also need to confirm that whatever backs it produces a matching type. `WidgetsFragment` and `WidgetsViewModel` in the same module also call things by unclear short names, such as `k`, `Z`, `p` and `m`. Those need to move to the real RecyclerView, LiveData, Retrofit and Rx calls in the same pass, or the module still won't compile.

The behaviour should stay the same. An empty list still shows `emptyImage` and makes the slide frame, label view and pager INVISIBLE. `getItem` still force-unwraps `id` and `name`. Inside an app, `FeedPagerAdapter` titles every page with `appName`, which must then be non-null. A test should pin that `getCount` matches the tuple list size, that `getItem` builds slides and `WidgetsFragment` pages from each tuple's `id` and `name` (or from `appName` when `appId` is set), and that an empty list produces the empty-state visibility.